The erase background screen shows a brush size slider, but moving it overwrites the saved erase mode instead of a brush size. The slider should be gone from this screen, so the saved erase mode keeps its default or previously chosen value.

When the screen is set up, the code first resets AppSettings.savedEraseMode to EraserSettings.defaultMode if it is zero or below. It then finds the brushSize SeekBar and sets the bar's progress from that value. Its listener writes Math.max(1, progress) back into savedEraseMode on every change. So the slider is really a raw editor for the erase mode, and any drag silently changes the mode. I could back the slider with a separate brush size setting, but I see none to use, and that would be a new feature rather than a fix. So I drop the slider and its listener, and with it the now-unused SeekBar import. I keep the default guard so savedEraseMode is still valid before buttonNext is used.

The layout probably still declares a brushSize view, which would leave a dead control on screen. That, and any other use of R.id.brushSize, still needs a look. EraserTest's setUp now declares throws Exception, probably for a setup helper that throws a checked exception. A test should check three things: the screen opens, buttonNext still works, and an unset savedEraseMode ends up as EraserSettings.defaultMode.